The app opens its shared preference files ("Time", "schedule", "preferences1.2.7") in world-readable mode, sometimes spelled as the bare number 1 and sometimes as MODE_WORLD_READABLE. That mode is deprecated, and newer Android versions refuse it with an exception when the app targets them. As a result, the app cannot move to a current target SDK. Every place that opens these files should use private mode, and the stored time and calendar settings should keep working as before.

In this class, saveCalendarSettings and the import sync of the time and calendar profile bindings both call getSharedPreferences with a literal 1. That is MODE_WORLD_READABLE spelled as a number, which is why the intent is so hard to see. Other components open the same "Time" and "schedule" files with the named constant: the time and calendar setting screens, the profile rename path, the calendar alarm receiver, and the database import, while the list adapter and the export readers use a literal 1 as well. The boot receiver does the same with "preferences1.2.7". I want each of these calls to pass Context.MODE_PRIVATE, written as the constant rather than a number, so nothing ambiguous is left behind. One could wrap the lookup in a shared helper, but a direct substitution at each call site keeps the change mechanical and easy to check.

The mode only affects the file's access permissions. The underlying file and its keys stay the same, so settings that users have already saved are still read after the change. The important thing is consistency: the export javadoc that explains "mode 1" has to lose that remark, and I need to search for any remaining world-readable or literal-1 call sites in code I have not touched yet. A test should open each of these preference files without an exception. It should also check that a value written through saveCalendarSettings or saveToPreferences is read back unchanged by the receiver and export paths.